When a teacher removes a knowledge point from a course video they are not allowed to change, the server rejects it with "很抱歉，修改微课失败!", yet the settings screen still shows the point as removed. The point grid should go back to the points the video actually keeps.

In CourseVideoSettingsActivity, the result handler has a branch that puts fields back from mVideo. It looks like the path taken when a change does not go through. Type 2 resets mCbFree from getIsFree(), and one branch resets mTvDescr from the video's description. Type 1, the knowledge points, has no case there. The grid removes the point locally before the request, so mKpList stays one short, and the grid now disagrees with the video.

I will add a type 1 case that clears mKpList and rebuilds it from mVideo.getKnowledgePointIdList(). Each id is looked up with MapManager.getInstance().getPointById(), and then mKpAdapter is notified. I rebuild from the stored id list rather than re-inserting the one removed item. That keeps the server's order and works no matter which edit failed. An id that MapManager cannot resolve comes back null and is skipped, not added. The test should have a non-owner remove a point from the grid, wait for the failure toast, and check that gridView1 still counts the one point the server kept.